The helper class `CountryScores` has a misleading name. It actually supplies the per-country EuroMillions limits that say how many normal numbers and stars a player may pick. Readers of the grid fragment, the click listeners and the generate dialog can't tell that from the name. It should be renamed so its purpose is obvious where it is called.

Right now `NormalNumberClickListener` resets `fragment.maxStarCount` from `CountryScores.countryScoreAlt(countryCode, normalCount)` after each tap. `StarNumberClickListener` does the mirror update for `maxNormalCount`. The grid fragment, `ItemSelectedListener` and `GenererGrilleFragment` also call `countryScore`, `countryScoreAlt`, `countryBaseScore` and `countryFallbackScore` to set defaults and ranges. Every caller uses the class for EuroMillions pick limits, but "scores" suggests game scoring. Even the fragment's doc comment has to explain what the limits are recomputed through.

I'm renaming only the class to `EuroMillionsPickLimits`, in the same `scoring` package. Renaming the methods too would be a bigger edit, and I want to keep this step mechanical. The method signatures and behaviour stay the same. Every import and static call site changes, including this listener, plus the fragment's doc comment. Nothing behavioural can shift, so a test only needs to confirm the project compiles and that the limits computed after clicks are unchanged.